Several Robolectric test classes each repeat the same code to turn an Intent into a running activity: resolve the component class by name, cast it, build and set up the controller. The copies differ in how they handle ClassNotFoundException. The tests should share one helper so they open activities the same way.

Today startLauncher in AppTestSupport takes the launch intent from the package manager, looks up the component's class with Class.forName, does an unchecked cast to an Activity subclass, and calls Robolectric.buildActivity(type, intent).setup(). TutorialTest's open(Intent) has the same logic but wraps ClassNotFoundException in an AssertionError. AccountTest's open(Activity) does it again with the next started activity's intent. I want one static method in AppTestSupport that takes an Intent and returns the set-up ActivityController, and I want startLauncher to use it too. It covers only the create, start and resume step. Each caller keeps its own idle and focus handling afterwards, because startLauncher and TutorialTest go on to idle and give the window focus while AccountTest only calls get().

I will let ClassNotFoundException propagate rather than wrap it. That is simpler, and it means the callers' open methods, dragStep, and every test method in TutorialTest now declare throws Exception. If the class name is missing, the test still fails, just with the original exception. The Robolectric import in TutorialTest becomes unused and gets replaced by the ActivityController import. AccountTest may still use Robolectric elsewhere, which needs a look. The existing tests already exercise the helper through all three paths, so no new test is needed.